When the subscription category list is refreshed and comes back shorter than before, the previously selected category index can point past the end of the list. The lookup then fails and the grids silently keep stale content. After a refresh, a valid category should always be selected and its subscriptions loaded.

Right now, in the onSuccess handler for "favorites_getmenusubscribecatelist", I rebind the category adapter with the new result and then call mySubscription on categoryAdapter.getItem(categoryAdapter.checkIndex).cid inside a try block. checkIndex survives the rebind, which is intended so a refresh reloads the same category. If the server returns fewer categories, though, checkIndex can be at or beyond itemCount. getItem then probably throws, the catch swallows it, and the grids keep their previous content with no valid selection.

I want to keep the index when it still fits, so I won't reset it every time. I'll only fall back to index 0 when checkIndex >= itemCount, and call notifyDataSetChanged so the highlight moves to the first item. I'll also update the comment to describe the new behaviour. An empty result still leaves index 0 out of range, so the try/catch still covers that case. A test should check three things: a shrinking list resets the selection to 0 and loads the first category, a list that still fits keeps the old index, and an empty list does not crash.